Every JavaScript bridge protocol reaches its host Activity through an accessor named `getActivity2()`. The "2" suffix is unclear: it hints at a second or alternative activity, but there is only one host activity. This confuses anyone writing or reading a protocol, and it is an easy trap when adding new ones. The book, download, URL, course and note protocols should all reach the host Activity through one plainly named accessor, `getActivity()`, which protocol authors call directly. Behaviour must stay the same: the same Activity is used for dialogs, toasts, intents and activity results.

In the abstract book protocol, the constructor calls `getActivity2()` four times. It uses it to load `preferences` through `ElnoRenMobileModule.getSharedPreferences`, to build the `BookShelfDao`, to `init` the `BookDownloadHelper`, and to `attach` the anonymous path-message handler. The same accessor then feeds several other places. One is the "这本书已经存在!" toast when a shelf-style book already exists. Another is the `setClass` for `PathRequestActivity`, followed by `startActivityForResult` with `REQUEST_CODE_PATH_SERVER` in both add paths. It also supplies the cover download, the two `showMessageDialog` overloads, `showUnsupportedDialog`, and the `CLEAR_TOP` bookshelf launch. None of these care what the accessor is called; they only need the host Activity the protocol was built with.

The problem is the name itself. `getActivity2()` suggests there is a first, different activity, and a reader has to go to the base class to learn it is simply the host. Sibling protocols have the same pattern. They include the download and subject-download protocols, the book detail, bookshelf, URL, chapter chooser, course chat and note list protocols. So I want one meaningful name on the shared base, `BaseJsProtocol`, and every subclass calling it.

I could keep `getActivity2()` as a deprecated alias that delegates to a new `getActivity()`, and migrate callers slowly. That leaves two names for one thing, and new protocols would keep copying the old one. Because every caller lives in this project, I prefer a full rename in one step. Any caller I miss then fails to compile instead of lingering. In this class that means a mechanical swap at each call site and nothing else. The handler comment, the `NO_HISTORY` flag, the intent extras and the request code all stay as they are.

The main risk is a clash. I need to check that `BaseJsProtocol`, or anything it extends, does not already have a `getActivity()` with other semantics, such as one tied to a fragment. `OpenUrlProtocol` also uses `getFragment()`, so fragment-related accessors exist nearby. If the base class already has a `getActivity()` that returns something else, the rename would quietly change which object these calls get. Any subclass that declares its own `getActivity()` would then override it by accident. Null handling does not change. This class calls the accessor in the constructor and in dialogs without null checks. `OpenUrlProtocol` keeps its `!= null` and `isFinishing()` guards, now against the new name.

Other files have to move together, or the build breaks. I need the base class rename and every subclass call site. The ones I know of are `DownloadBookProtocol`, `SubjectDownloadProtocol`, `OpenBookDetailProtocol`, `BookshelfBooksProtocol`, `OpenUrlProtocol`, `ChooseChapterProtocol`, `OpenCourseChat` and `OpenNoteList`. There are probably more protocols beyond those. A project-wide search for `getActivity2` should come back empty afterwards. The local variable `activity2` in the book detail protocol is only a name and can stay.

Since this is meant to change no behaviour, a test should pin that down. Construct a protocol with a given Activity and assert that `getActivity()` returns that same instance. For the book protocol, check that the path-server request builds an intent targeting `PathRequestActivity` with that Activity as context. It should carry the `bookProtocal` and `readerAction` extras and be started with `REQUEST_CODE_PATH_SERVER`. A simple compile-level guard also helps: no remaining references to the old accessor name anywhere.